The item click handler in TreeFragment has redundant code: it binds an unused `view` parameter, stores the item in a throwaway local, and casts the id to `Serializable` before putting it in the intent. I want it tidied so it is easier to read and matches the cleanup going into the other screens, with the same behaviour.

Right now `setOnItemClickListener` takes `view` and `position`, assigns `treeAdapter.getItem(position)` to `mInfo`, then calls `let` on it. Inside, it starts `WebViewActivity` with title, url and `it.id as Serializable`. The `view` argument is never used, and `mInfo` only exists to be passed to `let`. The cast only decides which `putExtra` overload is picked. Without it, the compiler probably resolves to a primitive or String overload, depending on the type of `id`. That could change how `WebViewActivity` has to read the extra. So I need to check the reader side and make sure it reads the id with a getter that matches the new overload.

HomeFragment gets the same treatment, so both launch paths keep putting the id the same way. I'll rename the unused lambda parameter to `_`. I'll call `let` straight on `getItem(position)`. Once the cast is gone, the `java.io.Serializable` import is unused, so it goes too. A test should click a tree item and check that the started intent carries the expected title, url and id. It should also check that WebViewActivity still gets the right id value.